The progress dialog paints the theme's divider color onto the moving progress fill, so progress barely stands out. The divider color should go on the track behind it. The size and padding constants on ProgressDialogDefaults should also use lowerCamelCase names, matching the library's public API style.

Right now ProgressDialogDefaults.progressColors() calls ProgressIndicatorDefaults.progressIndicatorColors and passes COUITheme.colorScheme.divider as indicatorColor. That paints the filled part of the bar in a muted divider tone and leaves the track at whatever the default is. The intent is a subtle divider-colored track with the normal fill on top. So I'll pass the divider color as backgroundColor and let indicatorColor fall back to its default. The function stays @Composable because it still reads COUITheme. I should reread the KDoc above it so it describes the track, not the fill.

The four Dp constants, ProgressWidth, ProgressHeight, PaddingTop and PaddingBottom, become progressWidth, progressHeight, paddingTop and paddingBottom. This probably matches how other Defaults objects in the project name their values. It is a source-breaking rename, so every reference in the progress dialog and any samples needs updating. A test or screenshot should pin down that the track uses divider and the fill does not.